The request message classes are cluttered with explicit casts around builder calls: the static newBuilder(prototype) methods and the mergeBaseReq merge of RequestHeader. The casts, including one to an unclear ImageListBuilder type, add noise and couple each message to that builder name. Remove them while keeping behaviour the same.

Each request class, including SearchRequest3, builds its prototype copy by casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to its own builder type. When merging a non-default baseReq_, it wraps RequestHeader.newBuilder(baseReq_).mergeFrom(value) in a cast to ImageListBuilder, and in all but StatDateSpanRequest and VersionedActionRequest it then casts buildPartial() to RequestHeader. If createBuilder, mergeFrom and buildPartial are generic over the message and builder types in GeneratedMessageLite, as they probably are, these casts are redundant. Either way, naming ImageListBuilder at every merge site ties these classes to an unclear builder type they have no need to mention.

I plan to drop the casts and let the generic return types carry the types. I am not adding wrapper helpers, because the call chains read fine without them. The null and default-instance checks and the bitField0_ |= 1 update stay as they are. The same pattern shows up in several sibling classes, so I will clean them all together. For checks, everything should still compile without unchecked warnings. A test should confirm that merging into a populated baseReq_ still combines fields, that merging into a default or null one stores the value, and that newBuilder(prototype) still copies the prototype.